The comment list's media loading in CommentAdapter is written against opaque names: a bitmap target type from an unclear `k4` package, chained calls such as `l()`, `B0`, `h0` and `v0`, and callbacks named `d`, `c` and `i`. Nobody can tell at a glance what the code does, and it probably does not build against the published Glide API. I want this code, and the same pattern in the other adapters, expressed in Glide's standard public names. Behaviour must not change: same timeout, same caching, same placeholder and retry texts.

Today the adapter sets the content text to "(Media loading...)", builds a request for `parts[0]` through `ImageRequestFactory.buildImageRequest` as a PNG for the VIPForum screen, and sets a 16000 timeout. It hands the request to an anonymous `c_2<Bitmap>` with three overrides. `d` receives the bitmap, saves it into `SectionCache`, reads it back and wraps it in a `BitmapDrawable`. `c` receives the error drawable and shows "(Tap to download again)". `i` does nothing. From that shape I read the chain as Glide's `with(activity).asBitmap().load(...).timeout(...).into(target)`. I read the target as `CustomTarget`, and the three callbacks as `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The transition parameter type is `Transition`.

I am renaming to those standard identifiers and leaving every body as it is. The explicit cast to `RequestBuilder<Bitmap>` is redundant once the chain is typed properly. I keep it anyway so the edit stays a pure rename and does not touch the chain's structure. The two status strings are the delicate part. The comments say `onContentClick` compares them exactly, both to ignore taps while media loads and to rebind for a retry after a failure. So they must stay character for character the same. The import of `k4.c_2` becomes the `CustomTarget` import, and I write `Transition` fully qualified inline.

The same translation has to happen across the other adapters that use this loading pattern, DiscoverAdapter among them, along with their other odd calls. I will map each one the same way so the project compiles consistently. For checking, the key thing is that the file compiles against the real library. A test should bind a comment whose content has media and pin down the following. The loading text appears first. A successful load stores the bitmap in `SectionCache` and shows the image. A failure shows the exact retry text, so that tapping it triggers a rebind.